The script exercise screen's playback and loading logic has been split into a separate callback class. That class needs to read and update the screen's reading position, line count, loop and play state, list adapter and cover animation. It also needs to show a loaded script, start the cover spin and mark loading as finished. None of this is reachable from outside the screen today, so the screen cannot build or play. The goal is for playback to step through the lines, loop or stop correctly, and for a loaded script to appear and accept clicks again.

In ScriptExerciseActivity, the state that drives playback is all private: nowRead, maxRead, isLoop, isPlay, detailsAdapter, rotateAnimator and isComp, along with showData and startAnim. ScriptExercisePlayCallback is a standalone final class that holds the activity. It already calls static methods on ScriptExerciseActivity, such as getLoop, setNowRead, getNowRead, setPlay, getDetailsAdapter and getRotateAnimator, and those methods do not exist yet. After each line it advances nowRead, speaks the next line's English, moves the adapter's selPosition, notifies and scrolls the list. At the end it either resets to 0 and keeps going when looping, or it resets, clears play, swaps the play icon and cancels the spin.

I could make the fields package-private or turn the callback into an inner class. The callback's call sites are already written against static accessors that take the activity, though, and ScriptReadActivity uses the same pattern for its own callbacks. So I'll add static getters and setters that keep the fields private, plus thin static wrappers for showData (showScript) and startAnim (callStartAnim), and markComplete to set isComp. The loading side of the callback probably uses these when the script's lines arrive. I need to check how it sets maxRead and whether it restarts the spin while playing. I only need getLoop, not a setter, because the callback never changes the loop mode.

One edge case matters here. startAnim builds rotateAnimator lazily, so getRotateAnimator can return null if playback ends before any spin has started, and the callback has to keep its null check. A test should launch the screen with a saved script and start play. It should then check that lines are spoken in order with the highlight following nowRead, that playback stops and resets on error, and that with loop on it wraps back to line 0 after the last line.